Every call that picks a font through Utils.getTypeFace passes a bare integer such as 1, 2 or 7. Nothing at the call site says which font that means, so readers have to look up the mapping, and a mistyped number quietly gives the wrong font. Each call should say by name whether it wants regular, medium or thin, while every screen keeps its current look.

Right now Utils.getTypeFace takes an int and a Context. In MyOpalHandler the card name, card number and account name in the navigation header use 1, and so does the tfRegular used for balance formatting. The account holder text uses 7. Other classes do the same: the login screens, list adapters and expandable list adapters use 1 and 7, and DrawerRightListAdapter uses 2. From the variable names, 1 is regular, 7 is medium and 2 looks like a thin weight. I need to confirm that against the switch inside Utils before I name anything. I'll add named int constants to Utils for the codes in use (TF_REGULAR, TF_MEDIUM, TF_THIN) and replace every literal with them.

I could change the parameter to an enum instead. That would also reject out-of-range values at compile time. But it changes the signature, touches getTypeFace's internals and affects any caching keyed on the int. Named int constants keep behaviour exactly the same and keep the change small. Each constant must hold the same value as the literal it replaces, or a screen changes font without anyone noticing. There is no runtime logic to unit-test beyond that. A small check that TF_REGULAR, TF_MEDIUM and TF_THIN still return the same Typeface as 1, 7 and 2 would pin it down. I also need to search for any remaining numeric calls, including in OpalActivityExpandableListAdapterOLD.